The app-lock pattern screen works, but its code is very hard to follow. The listener for drawn patterns has methods called only a() and b(), with one a() overloaded to take a String. The stored password comes from d.g().d(), and the lock view is cleared or shown as wrong through b() and a(600L). Nobody can tell which callback fires when or what is compared. I want these calls to read by what they do, with unlock behaviour left as it is, so the lock logic can be reviewed and changed safely.

Right now the password view passes gestureView an anonymous listener with three callbacks. a() resets the prompt to the draw-pattern text in dark grey. b(String) does nothing. a(String) compares the drawn result with d.g().d(). On a non-empty match it calls gestureView.b() and then listener.onSuccess(). Otherwise it calls gestureView.a(600L) and shows the wrong-password text in red. The overloaded a() and a(String) are easy to confuse. The calls through the m5 and r4 packages say nothing about what they do. I'll use the names the other app-lock code is moving to as well: GestureLockListener with onStarted, onProgress and onComplete; AppLockManager.getInstance().getPassword() for the stored pattern; and clear() and showError(600L) on the view.

Renaming only the calls in this file would not work, because the set-password fragment and AppLockService use the same classes. Those places need to be converted together, or they will no longer compile. The behaviour has to stay exactly the same. An empty result is still rejected before the compare. When no password is stored, getPassword() probably returns empty or null, and the equals check still fails, so no pattern unlocks. The 600 ms error delay and the prompt colours stay as they are. A test should check that the stored pattern clears the view and fires onSuccess once. It should also check that a wrong or empty pattern leaves listener untouched, shows the error and sets the red prompt.